GoogleApi refers to its process-wide call manager and to each client's connection through types named OooO0O0_2 and Oooo000_2. These names say nothing about what the types do, so the class is hard to read and review. The manager and connection types should have names that describe their roles, and GoogleApi, which is a public entry point, should read clearly. Behaviour must not change.

GoogleApi keeps a final manager field of type OooO0O0_2. It fills it from OooO0O0_2.getInstance(context) and takes its index from manager.nextIndex(). createClient takes an Oooo000_2<O> and passes it to buildClientLegacy twice, as both the connection callbacks and the failure listener. The manager class, the connection class and the connect-request class are being renamed to GoogleApiManager, ApiConnection and ConnectRequest, along with some of their members. Because those files move, this file has to follow. In GoogleApi I only swap the imports, the field type, the getInstance call and the parameter type of createClient. Each renamed reference stays in the same role it has now.

I rename the classes outright rather than adding aliases or wrapper types, because the old names carry no meaning worth keeping. The usages I know of belong to this set of files. The index logic and the client building in createClient keep their current arguments. What needs checking is that every other caller of these types in the project compiles against the new names, for example through a full build. Any test should confirm behaviour is unchanged: repeated getInstance calls return one shared manager, nextIndex still gives each GoogleApi its own index, and createClient still hands the connection over as both listeners.